The type-mapping panel and its table model are still typed against the old catalog check class, `c8e.catalog.PublishedCheck`. The rest of the publication and domain code is being renamed and reorganized. The panel needs to accept the type-mapping object it actually works with, so it compiles against that new structure and keeps showing and saving type maps as before.

Today `TypesTableModel` imports `c8e.catalog.PublishedCheck` and takes one in its constructor and in `updateMapModel`. `updateMapModel` returns early when the check is null or its map has no entries. `TypeMapPanel` passes the same type through its constructor, `postInit`, `saveTypeMap` and `realizeTypeMap`. The only members used here are `getMap()` and `getProductNo()`, which is really a type mapping rather than a published check. The surrounding publication classes are being renamed, for example `PublicationDomain` to `ColumnHolderPublication` and `TableObject` to `Table`, so the panel should take `c8e.eb.TypeMapping`. I'll swap the import and the parameter types rather than add an adapter. The behaviour stays the same: the null and empty-map guard, and the note on the starting rows.

This is a signature-only change, so `TypeMapPanel` has to change in step with it, and so does every caller that builds the panel or calls `saveTypeMap` or `realizeTypeMap`. Those callers still need a look. I also need to check that `TypeMapping` provides `getMap()` and `getProductNo()`. A test should pin down two things. A null mapping, and a mapping with an empty map, leave the rows untouched. A filled mapping appends its entries in the map's key order.